Students with a student card cannot reach a study centre in the app. The me tab only has a teacher entry, and the student screens have no requests to call for their records, homework, papers, class and rank. A student should be able to open a study centre and see their class, homework (videos, questions, answers, results, paper downloads), school classes, teacher verification and their class and school rank. This gives card-holding students their own coursework area.

The controller maps request codes to backend calls in one switch, and each case posts a NetworkConst endpoint under the code plus one with the named args. Codes 353 and 405 to 425 have no case. That means the student screens, which probably send these codes, get nothing back. The fix is to add a case for each code, with the request code paired to its even reply code. That covers the baoji record (uid, mid), the homework list, videos, questions, answer submit, answer home, answer detail and paper, the school's classes, teacher verification, the paper download record, and class ranking (uid, classid, schoolid) answered on 426. I keep the one switch rather than adding a separate student controller, so the screens go on using the same listener path. The field names have to match what the backend reads exactly, and the NetworkConst entries have to exist.

Other parts have to change too. Myfragment5 gets a five_xuesheng entry, gated on level not 0 and cardtype 1, that opens StudycenterActivity. That activity's 426 handler splits the rank data on ";" into class and school rank, where before it took single characters. A rank of ten or more broke that, and short data threw. The inflated header also has to be attached to the view. A test should sign in as a student, tap the entry and check that the rank text shows both parts, including ranks with more than one digit. It should also check that a cardtype 0 user is refused.